When a student's info screen comes up only partly filled, there is no clue why. loadStudentInfo catches every exception and silently drops it. Failures should be recorded in the log so support and developers can find the cause. Visible behaviour must not change.

Right now loadStudentInfo wraps the whole population of the photo, allergies, dietary, note and suggestion sections in one try block, and the catch is empty. If something throws part-way through, the sections filled so far stay filled and the rest are left as they are. Nothing is recorded anywhere, so a half-rendered screen can't be traced. The method already calls Logger.log on entry with a "CyMRegStudentInfo LoadStudentInfo" prefix, so the lightest fix is to call Logger.log in the catch with a similar prefix and the exception appended.

I won't rethrow or add per-section handling. That would change what the user sees, and the point here is only visibility. Concatenating e gives the exception's toString, which is the class and message but not the stack. That is enough to tell failures apart. The Javadoc says exceptions are "swallowed", so I'll reword it to say they are logged and otherwise ignored, keeping the note about partial filling. A test should force an exception mid-load and check that one log entry appears and that the earlier sections stay populated.